The anchor plaza screen talks to AndroidX, RxJava and EventBus through short, unclear names such as `k`, `a`, `b_`, `c_2` and `io.b.b.b_2`. These do not match the names those libraries publish, so the screen is hard to read, hard to review, and will not line up with the library versions the rest of the app is being moved to. The fragment should use each library's public API: the pager adapter, page-change listener, disposable, schedulers, event bus and host activity types. The tab/pager sync, live-start request and nation selection should behave exactly as they do now.

Today the fragment builds its pager from `AnchorPagerAdapter`, which extends a class named `k` and takes an `androidx.fragment.app.h`. It overrides `b()`, `c(int)` and `a(int)` to return the fragment count, the tab title and the page fragment. The pager gets a `ViewPager.f` through `viewPager.a(...)`, and only `b_(int)` does anything: it calls `tabLayout.setCurrentTab(position)`. The live-start request chains `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(t1 -> ...)` and stores the result in an `io.b.b.b_2`. Events go out through `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names say what they are, so a reader has to guess which is count, title or item, and which scheduler is which.

The plan is to map each one onto the public API it plainly corresponds to. The adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getCount`, `getPageTitle` and `getItem`. The listener becomes `addOnPageChangeListener` with an `OnPageChangeListener` whose `onPageSelected` keeps the tab call. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, stored in a `Disposable`. EventBus calls become `EventBus.getDefault().post(...)`. The guide callback's host activity variable becomes a `FragmentActivity`. I am matching on shape and usage: three page-listener callbacks with the scroll, select and state signatures, and an adapter that returns an int, a CharSequence and a Fragment. I am not redesigning anything. Moving to `ViewPager2`, for example, would change behaviour, and this should be a pure naming change.

I am leaving the quick-adapter click cast `com.d.a.a.a.b_2.b_3` and the guide callback types under `com.app.hubert.guide` alone. They still need a look, but I cannot be sure what they map to, and guessing wrong would break compilation or change behaviour. The same sweep is probably going through the sibling plaza fragments, which use the same Disposable, `Observable` and RecyclerView renames. One of them is probably being renamed away from the `AnchorPlazaFragment` name, so the two classes no longer share a simple name.

One call is not a library rename: `LiveActivity.start(...)` becomes `LiveActivity.startCall(...)`, with the same context, null, true and call-id arguments. I need to check that `LiveActivity` really has `startCall` with that signature and that it opens the outgoing call the same way. If not, the quick-call path would quietly go somewhere else.

Some behaviour has to survive unchanged. The adapter's count comes from `fragments.size()` and titles from `tabTitles[position]`, so both lists must stay the same length and order or titles will be out of bounds. `onPageScrolled` and `onPageScrollStateChanged` stay empty. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX releases, but keeping it preserves the current lifecycle behaviour. The subscribe callback still checks `ObjectUtils.isNotNull(t1)` before reading `getData().getCallId()` and still calls `RxUtils.dispose(liveStartDisposable)`. The nation click still saves the code through `AppPrefs` before posting "EVENT_NATION_CODE", and the guide callback still posts "EVENT_SHOW_LIVE_START" and forwards "EVENT_GUIDE_QUICK_CALL" only when the host is a `HomeActivity`.

A test should check that swiping the pager updates the tab to the same index, and that the adapter's count and titles match `fragments` and `tabTitles`. It should check that the live-start request does its work off the main thread and launches the call on the main thread with the returned call id. It should also confirm that selecting a nation saves the code and delivers the "EVENT_NATION_CODE" string to EventBus subscribers.